The live toggle controls can only be rotated one fixed way, so a toggle that needs extra work when the stream's orientation changes, such as the new private-session toggle, cannot hook in. That toggle also needs cheap repeated lookups of its child views. Both should be possible without breaking existing toggles.

Today `applyRotation` on `AbstractToggleView` is a plain final Kotlin function. It stores the orientation and sets `rotation` from it, for example 0f for portrait and -90f for reverse landscape. `getPortraitWidth` reads that stored orientation, so whatever a subclass does on rotation, the field must still be written. The private toggle's presenter pushes orientation events to its view through `applyRotation`, so the view has to be able to customise that call. I make `applyRotation` open and have it delegate to a new final `updateRotation` that keeps the bookkeeping. An override can then call `updateRotation` directly rather than relying on a `super` call it might forget. Making `applyRotation` open on its own would leave the width logic exposed to that mistake.

I also add an open `findViewCached` that defaults to `findViewById`. Subclasses can then memoise lookups. They must take care not to keep stale views if their layout is rebuilt, and the lookup still returns null when the id is absent. The other toggle subclasses probably need a check that they still compile and behave the same. A test should confirm that each orientation sets the expected `rotation` and portrait width. It should also confirm that an overriding subclass that calls `updateRotation` still reports the right width.